The map search SDK's constructors for point-of-interest and route searches now declare a checked AMapException, so screens that build these searches no longer compile. Each screen should build again, and a failing constructor should skip the search rather than crash.

In this screen, once a centre point `lp` exists, the code builds `poiSearch = new PoiSearch(this, query)`, attaches `this` as the listener and sets a search area of 2000 metres around `lp`. The constructor now declares `AMapException`, and nothing here catches or declares it, so the build fails. Adding `throws` to the enclosing method would only push the problem up to callers that are probably framework callbacks, so I catch it where the object is made. On failure I return at once, because the code after the constructor dereferences `poiSearch` and would fail on a null or stale search. I also import `AMapException`.

The same fix is needed in the other screens that create a `PoiSearch` or `RouteSearch`, and maybe in further files. The early return sends no search. If a progress dialog is open at that point, nothing may dismiss it, and that still needs a look. A test should force the constructor to throw and check that no listener is set and no search starts.